The face-recording screen still looks up its title and its "recording in progress" text through the `com.brivaro.doorbell.commons.R` resource class. Other screens are moving off that class as well. These string lookups should use the app's own `com.brivaro.doorbell.R`, so the screen resolves its resources from the same place as the rest of the app and keeps showing the same text.

Three places in AddFaceStepTwoActivity name `com.brivaro.doorbell.commons.R`, all of them string lookups. The first is the initial text of `recordingStatusButton` during setup. The second is the base text in the dot-animation update, where `baseText` is combined with `loadingDots` and its length sets the span start index. The third is the title set in `initTitleBar`. The companion screens, including the fingerprint, lock sensitivity and lock speak activities, are switching the same kind of references to `com.brivaro.doorbell.R`. So I'm pointing these three lookups at that class too and leaving everything else alone.

I'm spelling out the fully qualified name rather than relying on an import of `R`. That keeps the edit minimal and matches the sibling files. The strings `recording_in_progress` and `face_recording_title` must exist in the app module's resources, and that still needs checking. A build is the real test here. A quick UI check should confirm that the title and the animated status text, dot spans included, render as before.